The user agreement field on ProtocolActivity is called `companion`, which says nothing about what it holds. The click spans on the register and login screens also read that field into local variables they never use. The field should get a clear name and the leftover reads should go, so the protocol-link code is easier to follow.

In RegisterProtocolSpan, onClick checks the widget parameter, then reads ProtocolActivity.companion into a Spanned local it never uses, then calls PaintingLauncher.launch with 2 for case 0 and 1 otherwise. LoginProtocolSpan does the same, and ProtocolLinkSpan reads privacyPolicyHtml the same way. These are plain static field reads with no side effects, so I can delete them without changing behaviour. That also drops the Spanned and ProtocolActivity imports from these spans.

I rename the field to userAgreementHtml rather than keeping `companion`, so it matches privacyPolicyHtml. The assignment in onCreate and the setText in the non-privacy branch have to move with the rename. Because the spans no longer touch the field, the rename does not reach them, but I still need to search the project for any other reference to `companion`. For testing, a click with kind 0 should still launch with 2, and other kinds with 1.